Sections on a feed card that sit beside the video section, such as an overlay or progress bar, have no simple way to read the card's video playback. Today the controller entry points only take a slice. These sections need to read position, duration and playing state, seek, and follow progress without holding a slice.

Today the companion of VideoPlaybackController hands out playback only per AbsSectionSlice, through of, getVideoView and forSlice. A neighbouring AbsSection has no slice of the video section. It can reach the card's dispatcher, though, where the video section provides its VideoController. So I add a companion entry point that takes AbsSection<*> and returns a small wrapper. I keep it separate from VideoPlaybackController because that class is bound to a slice through its private constructor. The wrapper resolves the player lazily on each call: it goes through videoController(), cast to LogicSliceDelegate, to its AbstractVideoController, to the player.

Every cast can fail, so each getter falls back: position and duration become 0 and isPlaying becomes false. When no controller is present, seekTo does nothing. observe only maps VIDEO_PROGRESS to VideoProgressEvent, passing (position, duration) to the callback, and ignores other events. Tests should pin down these defaults when no controller is registered, that seekTo is forwarded, and that progress events reach the callback as a pair. Callers in the other sections probably need switching over too.